Posting a mood with a photo can break if the photo is cleared while the upload is still running. The background upload reads the activity's bitmap, so clearing it in the meantime can leave the upload with a recycled or missing photo. The result is a crash, a skipped photo, or metadata sent without the right dimensions. The upload should keep using the photo that was chosen when it started. Separately, pressing Back while the full-size image preview is open closes the whole screen instead of just the preview. Back should close the preview first.

Right now `cleanBitmap` clears both image views and then recycles and nulls `bitmap` whenever it is live. `DoUpPost` reads that same `bitmap` field from `doInBackground`. It checks `bitmap != null && !bitmap.isRecycled()`, then passes it to `FileUtil.bitmapToFile`, and later reads `getWidth()`/`getHeight()` when options give zero dimensions. So if `cleanBitmap` runs on the UI thread while the task is running, the task can see a null field, skip the photo, or compress a bitmap that is recycled between the check and the use. The dimension fallback can also be skipped or read from a dead bitmap.

The fix has two parts. First, the task keeps its own reference, a `photo` field set from `bitmap` when the task is built. The `AsyncTask` is probably built on the UI thread just before `execute`, so this snapshot matches what the user had when they tapped post. After that, nulling the activity field does not affect the upload. Second, `cleanBitmap` must not recycle a bitmap the task may still read. It should recycle only when `doUpPost` is null or its status is `FINISHED`, and otherwise just drop the activity's reference so the garbage collector can free it once the task lets go. I prefer this to waiting for or cancelling the task, because cancelling does not stop `bitmapToFile` or the HTTP call midway. I also prefer it to copying the bitmap, which would double memory for a large photo. Adding locking around the field would be heavier than simply not sharing it.

Edge cases: a task in `PENDING` or `RUNNING` status keeps the bitmap alive without recycling it, and that is intended. A bitmap that is already recycled stays referenced, as the doc comment says, so the `isRecycled()` check inside the task stays. If `cleanBitmap` leaves a bitmap unrecycled during an upload, nothing recycles it later. That is acceptable, but the doc comment on `cleanBitmap` must say so. I should also check whether `doUpPost` is ever reassigned while a previous task is still running, because the status check only looks at the latest task.

Separately, `onBackPressed` calls `super.onBackPressed()` at the top of the non-wait branch, before it checks `image_relativeLayout`. That finishes the activity even when the user only meant to close the preview. Removing that call lets the visible preview be hidden on its own. I should confirm that the inner else path still leaves the screen in some way, probably through its own finish or super call, so Back does not become a no-op.

Tests should cover these cases. Start an upload, call `cleanBitmap` while it runs, and check that the photo is neither recycled nor skipped, and that the width and height come from it. Call `cleanBitmap` with no task or a finished task and check that the bitmap is recycled. With the image preview visible, Back should hide it and keep the activity open. A second Back should then leave the screen.